The promo code repository has fallen out of step with the rest of the purchases code. The promo code domain model, the result type and the store and query APIs it calls have all changed, so it no longer fits them. It should again return the shared promo code model and result type. A successful fetch should record the code against the product the user actually buys, and a failed fetch should leave local storage alone.

Today `PromoCodeRepositoryImpl.fetch` works against the old model and APIs. It imports `PromoCode` from `promocode` and `Result` from `results`, and wraps failures in `Result.Error`. It calls `restStore.fetchPromoCode`, and on success it builds a `PromoProductEntity` from `result.data.product.productId` and a `code` field, then passes it to `addPurchase`. The domain `PromoCode` now lives in `promo.domain`. It holds a pair of product ids, and its doc says the second one is the one bought, so there is no single `product` to read any more. The shared result type is now `usecase.Result`, with `Failure` in place of `Error`. The store and query methods are probably renamed to `getPromoCode` and `savePurchase`, and the entity field is now `promoCode`. The remote status model exposes `type` and `reason` accessors, so the `status.type` branch can stay as it is.

I will switch the imports and result variants and use `products.second` as the stored product id. I will also make the class `internal`, which means checking that nothing outside the module refers to it directly. The branches that build the `PromoCode` probably depend on the new secondary constructor, and they still need a look. Tests should pin down three things. A success saves exactly one entity whose product id is `products.second` and whose `promoCode` is the code. A thrown or null-data response returns `Failure` carrying that throwable. A failure never calls `savePurchase`.